The icon cell adapter still uses the cell component's old setters to set the icon and to turn off the divider and chevron, and other files change along with it. It needs to work with the cell component's current API, so the list keeps building and shows the same cells as before.

Right now IconCellAdapter sets the holder's icon with setIconResource on the cell view. On every bind it then sets the tint and text again, so recycled cells keep nothing stale. When it creates a cell it calls setHasDivider(false) and setHasChevron(false). The cell component has probably changed in other files: the icon now goes through a DsCellIcon helper that takes the view and a resource id, and divider and chevron are now properties. That is why these call sites have to move.

I am keeping the changes minimal. The icon is set through DsCellIcon.setIcon(this, item.iconResId) inside the existing apply block. The two flags become plain assignments to hasDivider and hasChevron. The tint and text logic, the MATCH_PARENT/WRAP_CONTENT layout params and the order of binding all stay as they are. I still need to check that the helper handles a reused view by replacing the old icon. A test should bind one recycled holder to two items with different icons and check that the second icon shows. It should also check that newly created cells have no divider and no chevron.